The survey settings folder accessor in FileFunctions hands back a bare path string, while other folder accessors such as the settings folder give a File. The callers that open, reset or delete style .ini files should work with the folder as a File, consistently with the rest.

Every style handler here follows the same pattern. It takes getSurveySettingsFolder() as a String, builds the .ini with new File(folderName, styleName + ".ini"), and checks exists(). The select/reset/delete paths in SurveyStyleInformationActivity do the same. Once the accessor returns a File, these String locals no longer compile. So I change the three in this activity and the three in the information activity to File.

new File(File, String) resolves the child just as the String overload does. That should leave the existing exists() checks and the later reading, writing and deleting of the style file unaffected. A null parent also resolves to the bare child name under both overloads, so a missing folder behaves as before.

Callers of getSurveySettingsFolder that concatenate it into a string, or pass it where a String is expected, still need a look across the project. A test should confirm that a style saved under the survey settings folder is found, reset and deleted at the same path as before.